In BookListActivity, the field holding the number of items per page for topic requests is called `pageNumber`. That name reads like a page index, and the class also has `page` and `pageZhuanTi` counters, so it is easy to confuse the two. Rename the field so it clearly means a page size, with no change in behaviour.

The string field `pageNumber`, set to "5", is passed as the page-size argument to `RemoteUtils.getZhuanTiMore` in two places. One is the search path, which pairs it with `String.valueOf(page)` and `connent`. The other is `reMenTagQueryData`, which pairs it with `String.valueOf(pageZhuanTi)` and an empty search term. Right next to the real page counters, a field named `pageNumber` looks like the page being fetched, and someone could easily pass the wrong one. I'm renaming it to `pageSizeZhuanTi`, which says what it is and which request family it belongs to.

The value stays "5" and both calls keep the same argument order, so requests don't change. I'll update both call sites and the Javadoc on `reMenTagQueryData`, which mentions the field by name. Because the field is private, no other class can depend on the old name. The compiler will catch any use I miss.